AccessRight still uses an older vocabulary for its shared base record members: change tracking, property events, the statement dispatcher and remote forwarding. The shared record API now uses one set of names, and sibling record classes are moving to it, so this class no longer lines up with its base. Its overrides would stop taking effect and its calls would not resolve. AccessRight should behave exactly as before but under the common names, so callers can use isModified, setModified and invokeMethod the same way on every record class.

AccessRight tracks edits in two layers. It keeps a per-column modified array that update() reads to pick columns, and a record-level dirty state in the base class. It currently reaches the base through markChanged, hasChanges, notifyChange, a listeners support object, a notifying flag and an eventDispatcher field. Remote calls go through isRemoteEnabled and forwardInvoke, and forwarded statements come back in through invoke(String, Object[]). The neighbouring records being aligned (TaskPerson, Author, RalsaTor) move to setModified, changeSupport, enabled, dispatcher, isRemote, invokeRemote and invokeMethod. This class has to use the same names.

A rename that is only partly done is a real hazard, not just a compile error. markChanged here is an override that clears modified[] and the key's flags before deferring to super. If the base now calls setModified(false) and the subclass still defines markChanged, the column flags would never be reset. The next update() would then write stale columns. hasChanges works the same way: it adds dataId.hasChanges() so that editing only a key field still allows update(). The override has to become isModified, or a key-only edit would be rejected with NO_CHANGES_MADE. The entry point for forwarded statements has to become invokeMethod too, or a forwarded call would probably never reach this class's dispatch on the string name.

I am renaming rather than leaving old-name wrappers in the base. Wrappers would keep two spellings alive and make it easy to override the wrong one, which is exactly the failure above. The other records are doing a straight rename, so this class should match them. The logic stays the same. The guard is still ! isLocal() && isRemote(). Each database method still ends with setModified(false) followed by a dispatcher event. The Silently setters still fire a property change only while enabled is true. The key setter still marks every key flag and fires dataId, elemkey, name and firstname changes, now through firePropertyChange. I am also updating the comment on modified[] so it names setModified.

The key object is a boundary I need to watch. dataId.markChanged(false) and dataId.hasChanges() belong to AccessRightKey, not the base record. Unless that class is renamed as well, those calls stay as they are, and I should check its API before deciding. The retrieve() path calls dispatcher.fireSqlEvent while the others call fireStatement. I keep that as it is, but I still need to confirm that the renamed dispatcher type offers both methods.

Other code needs a look as well. Any caller that uses hasChanges, markChanged or invoke on AccessRight, or reads its eventDispatcher or listeners, will have to move to the new names. getEventDispatcher now returns dispatcher, which has to be the field the base class actually exposes. Remote-invocation code that reflects on or calls invoke by name probably needs the same update.

A test should pin these points down. Each setter marks its own column and makes isModified true. Changing only the key also makes isModified true, so update() proceeds instead of throwing NO_CHANGES_MADE. After add, delete, retrieve, update, updateByDataId and updateAll succeed, the modified array and the key's flags are all cleared through the setModified(false) override. The Silently setters fire property changes only while enabled is true. invokeMethod("retrieve()") runs retrieve, and an unknown name does nothing. When the record is not local and remote is on, each public method forwards through invokeRemote with the same statement string that invokeMethod recognises.